Several classes in the mandir home code bring standard library or AndroidX types in under confusing import aliases, such as `kotlin.Function0` renamed to `ZeroArgFunction`. The result reads like a custom type and hides what is really used. The imports should use the real type names so the code is easier to read and search, with no change in behaviour.

MainMandirFragmentActivityExtras imports `kotlin.Function0` as `ZeroArgFunction`. It then uses that alias both for the `extrasProducer` parameter type and for the interface it implements next to `Lambda<CreationExtras>(0)`. The alias adds nothing: `Function0` is the real type, and the renamed import makes a reader look for a `ZeroArgFunction` declaration that does not exist. The sibling classes for the ViewModelStore and the ViewModelProvider.Factory carry the same alias. ActivityCreationExtrasProvider in mandirLiveStories imports `CreationExtras` under the unclear name `a_2`. So I am doing this across all of them, not just here.

The fix is to drop each `as` alias and spell out `Function0` (or `CreationExtras`) at every use site. I keep the `Lambda` base class and the nullable producer type as they are, so this stays a pure rename. Signatures and runtime behaviour do not change. The existing tests for the extras fallback should keep passing, and a compile is the main check. The other files that change with this still need a look for leftover aliases.